Keyboard-hiding in SearchActivity (and several other screens) goes through UrlParamParser, a class whose name suggests URL parsing rather than a general helper. The keyboard/UI helper should be reached under a name that says what it is. That way callers stop depending on a misleading name, and one helper is used consistently across the app.

Today closeKeyboard in SearchActivity builds a UrlParamParser with the activity and calls hideKeyboard on the etInput view inside searchBar. Other callers build it the same way. Some use an application context, and the community course search calls hideSoftInput instead. WebviewActivity already holds a lazily built CommonUtil, though it constructs it with no arguments. So the app has two names for what is probably the same helper role, and UrlParamParser misleads. I want CommonUtil, taking a context, to be the single name everywhere. Renaming in place is clearer than leaving a thin alias behind.

In this file I switch the import and construct CommonUtil(this), keeping the hideKeyboard call and the local variable as is. Elsewhere, the providers in vip, team and common.ui, PDDTagListContainerFragment and the community search all move to CommonUtil. The community search moves from hideSoftInput to hideKeyboard. WebviewActivity passes its context. I still need to confirm that CommonUtil has a hideKeyboard taking the EditText. A test should check that closeKeyboard still dismisses the soft input for etInput.